The sheet-menu builder now lives in the shared commonqp module as part of its popup-menu view, so the old customView sheet menu is no longer the one to use. The timetable screen's teacher menu still builds from the old class. It should use the shared one, so that every screen relies on a single sheet-menu implementation.

In MyTimetableActivity the teacher's lecture-type menu is built only when the user is a teacher and not an assistant. It is built with SheetMenu.SheetMenuBuilder from the common customView package, and each item's listener updates the SheetMenuControllerView text and sets the lecture type on LessonTimetableView. The builder API used here, addItem taking a string and a listener, is probably the same on SheetMenuPresenter.SheetMenuBuilder. That is why I only need to swap the import and the qualified name. I am not rewriting the chain or wrapping the old class in an adapter.

This is one of many call sites. IntentionPanel2, AssignWorkcellFragment, OpusListBase, GroupMemberPage and others move the same way. RemarkListPage used SheetMenu.Builder, and it also moves to SheetMenuPresenter.SheetMenuBuilder. I should search for any remaining references to the old SheetMenu so none are left behind. SheetMenuControllerView stays imported from customView. Testing mostly means a compile check. It is also worth confirming by hand that the teacher menu still switches the lecture type and updates the header label.